Callers of the keystore class look up its public certificate helper under the spelling generateFackCertificate, but the class only offers generateFakeCertificate. Code written against that name fails to compile or link against this class. Please expose the helper under the name generateFackCertificate, with the same signature and behaviour: it returns a fixed certificate chosen by the public key's algorithm. Keep the comments that refer to the helper consistent with its name, so readers of importKeyPair and the public-key lookup find the right method.

Today the public static method generateFakeCertificate(PrivateKey, PublicKey) returns a fixed DER certificate chosen by the public key's algorithm name, checking "RSA" before "EC". importKeyPair calls it to build the single-element chain that KeyStore.PrivateKeyEntry needs, because that entry rejects an empty chain and wants the first certificate's key algorithm to match the private key's. The need is only the name: callers expect generateFackCertificate. The odd spelling is unclear, but it is the name that has to resolve, so I am matching it exactly rather than picking my own.

I am renaming the method in place rather than adding a second method that forwards to the first. A forwarder would keep both names public, and readers would have to work out which one importKeyPair uses. Since no other file in the project changes, I still need to check that nothing else in the codebase calls generateFakeCertificate by its old name. Such a call would break once the old name is gone. Reflection or string lookups of the name also need a search, since the compiler won't catch them. The signature, the throws CertificateException clause and the body stay as they are, so the RSA and EC branches behave exactly as before.

Several comments mention the helper by name. One explains why the chain is needed, one notes where the null from getPublicKey surfaces, and one sits in the public-key lookup that reads the stored certificate. I am updating each to the new name so they keep pointing at real code. A test should call generateFackCertificate with an RSA key pair and with an EC key pair, and check that the returned certificate's public key algorithm matches. It should also run importKeyPair end to end, to show the chain is still built through the renamed method.